Shader uniform and sampler slots are passed around as bare integers like 42, 32 or 15 in text rendering, particles, splines and post effects. Nobody can tell what slot a call targets without looking it up. Replace them with readable named references so calls explain themselves and stay consistent across the codebase.

In MultiColorTextRender, both colour paths call prog.setUniform(42, ...) with the colour scaled by _tintColor. One path is renderAdditionsGeneral when _colorList is null. The other is the per-character path, which picks _colorList[arrayIndex % _colorList.length]. The literal 42 is the primary colour slot, the same one TextRender's renderAdditionsGeneral sets. Nothing in the call says so, and a typo like 43 would silently write the second colour instead. The fix is named constants on ShaderProgram, such as ARG_UNIFORM_COLOR0. I'm putting them there rather than in a local constant per class, because the same numbers recur in ParticleSystem, Spline, TextRender and the post-process passes. One shared definition keeps them in sync.

This must not change behaviour. Each constant has to keep the exact value the literal had, so the check is that every replacement maps 42 to COLOR0, 43 to COLOR1, and so on. The tint multiplication and colour-index logic stay as they are. setAttribute calls still use bare numbers and probably deserve the same treatment later. Rendering output should be identical, and a test could assert the constant values.